Clicking a text media in the player crashes or misbehaves when the selection is triggered from a player thread instead of the UI thread. For example, a stop re-applies the focus from a player thread, and that path creates a handler on a thread with no Looper and changes views off the UI thread. Separately, after the click duration the restored look reformats the text with the focus source even when the media has none, so the original content is not brought back. Selection and its restore should work from any calling thread, and the restore should fall back to the media's own content.

Right now startHandler sets the frame background colour and padding, and calls textFormatter.formatMedia with clickedUri, directly on the calling thread. After that it creates a plain new Handler() and uses postDelayed to restore orinalCol, originalPad and focusUri. The method's comment says it has to run on the UI thread, but callers also run on player threads, for instance when a stop re-applies the focus. In that case new Handler() either throws because the thread has no Looper, or binds to a player thread's looper, and the views get touched from the wrong thread. The restore also always passes focusUri. When no focus source was given, that is probably null, so the text is never formatted back to its own content.

I want a single Handler bound to Looper.getMainLooper(). I post the selection look through it and postDelayed the restore through it. Wrapping only the restore would still leave the immediate view changes on the wrong thread. Using the same main-looper handler for both keeps them in order, so the restore runs after the selection look. Other approaches, such as requiring callers to switch threads, would push the burden onto every caller. The null check on clickedUri stays inside the posted runnable. For the restore I choose focusUri when it is set and otherwise uri.

The selection runnable now reads borderAlpha, selCol and clickedUri when it runs, not when startHandler is called. If those fields change in between, the look could differ slightly. Other methods that touch views from player threads probably need the same check. A test should call startHandler from a background thread with no Looper, check that there is no exception and that the views are updated on the main looper, and check that with a null focusUri the restore formats with uri.